On the cutout detail page, the "more" popup offers a rename entry, but tapping it does nothing. The user gets no prompt and the item keeps its name. Rename should work the same way it does on the simple photo and camera detail screens. The user should be asked for a new name for the photo currently shown, and that name should then be applied to the file.

ToolbarMenuListener serves as both the toolbar listener and the "more" popup listener for the cutout detail page (kind 7). Its onMenuItemClick always returns false. The toolbar's only item is the gift button, which handles its own taps, so that part is fine. The problem is the popup's rename entry: it falls through and nothing happens. The simple detail screens' DismissActionHandler is getting the same rename treatment. The pattern there is to show CursorUtil.showRenameDialog for the current item and pass a RenameHandler with a target code (1 and 2 are used there). I'll reuse that pattern here with target 3 for the cutout detail, rather than inventing a separate flow.

I'll match on R.id.cgallery_detail_action_rename and also require that owner is a DetailCutoutFragment. That way other owners of this listener still fall through to false. The fragment's context can be null if it is detached, and getCurrentItem can return null before the pager has loaded. In either case I skip the dialog but still return true, so the click counts as consumed. Any other item id still returns false. I need the R, MediaItem, CursorUtil, RenameHandler and DetailCutoutFragment imports. RenameHandler's handling of code 3 probably needs a look. A Robolectric test should open the cutout detail, click rename in the "more" popup, confirm a dialog with an EditText appears, and confirm the file gets renamed after a name is entered.